Editing an existing post (for example renaming "仓库管理员") does not work properly. After tapping submit, the "修改成功" toast may appear, but the edit screen stays open, and the post list still shows the old name when you return to it. Saving an edit should update that post, close the screen the way adding a post does, and show the new name in the list.

In AddPostBean the submit path builds one map for both add and modify. It puts name, introduce and "id", and "id" is always post_category_id, the category, and never the post's own id. When item is non-null it shows "修改中..." and carries over sort and status, but the modify request still names the category rather than the post. So the backend probably can't tell which post to change. The response handler shows the message for every response but only calls activity.finish() when wat == 100 and errCode is 0. The modify response, which I expect is tagged 101, therefore never closes the screen even when it succeeds.

For the modify case I'll keep the shared map and override "id" with item.getId(), then send the category separately as post_category_id. Splitting into a separate map would repeat the name and introduce handling. The add case keeps "id" as the category, and I'll reword its comment. In the handler I'll widen the condition to wat == 100 || wat == 101 and keep the errCode 0 check, so a failed modify still leaves the screen open. I should confirm that the modify request really is tagged 101. The test should rename a post, wait for the edit activity to finish, check the toast text, then resume the list and assert that the row shows the new name.